The splash screen needs a clear rule for when to leave. It should open the main screen only once both the settings and the server list have loaded, and otherwise keep waiting. If a load fails because the server is down or returns an HTTP error, it should stay put and tell the user "Failed to load data. Please try again later."

The activity already has a delayed-retry pattern for the offline case: checkConnection retries 3 times, 3 seconds apart. I want the same shape for startup. A check runs after the delay. If both settingsLoaded and serversLoaded are set, it posts a NavigationTask (mode 14) on a fresh Handler, which starts MainActivity and finishes the splash. If not, it calls navigateAfterDelay to look again, unless navigationBlocked is set. I prefer this over navigating straight from each load callback because one polling path decides, and the callbacks only record state. It also avoids a race where each reply thinks it is the last one. A duplicate navigation is harmless, because NavigationTask returns early when the activity is already finishing.

On failure, the failure path sets navigationBlocked and shows a long toast, so the polling stops instead of spinning forever. One edge case: if both flags were already set, the check still navigates, because the block only stops further retries. Elsewhere, the load callbacks must set the two flags and route errors to the failure path. navigateAfterDelay also needs a look, to confirm it schedules this check about 3 seconds out. Tests should cover three cases: with both flags set, MainActivity is started and the splash finishes; with one flag missing, another check is scheduled; after a failure, the toast shows and no further check is queued.